In company settings, the email row does not reliably show the company's current email when the stored value changes, unlike the title, address and phone rows. The email row should stay in sync with the saved email, so users see the address they actually have.

Each company field's LiveData in the view model is observed with a small kind-dispatching callback that updates its row item. Title and address use field observers, and phone uses DispatchingCallback with kind 16. Email, however, goes through DialogResultHandler with kind 13. That class mainly handles dialog and subscription results, and it is unclear whether its kind 13 path updates emailItem at all. That is probably why the email row drifts. I'll point the email observer at the callback adapter in app.callbacks, keeping the target, item and kind 13. I won't add another branch to DialogResultHandler, which already mixes unrelated concerns.

Another CallbackAdapter appears elsewhere in the project, so I'll use the fully qualified name to avoid any clash with a same-named import. I still need to confirm that this adapter implements the LiveData Observer. I also need to confirm that its kind 13 branch casts the target to this fragment and the item to the email row, and how it handles a null or empty email. A test should set companyEmail and check that emailItem shows the new value, while the other three rows keep the display order of title, address, phone and email.